The association PDU code in the network layer calls single-letter methods such as request.a(), request.b(...), subItem.a()/b(), and applicationContextItem.a(...). These names say nothing about what they do. Some of them are overloaded with unrelated meanings: request.a alone is used to count role entries, fetch a role UID, add a presentation context, and set a version name. This makes the request/acknowledge encoding hard to read, review, or extend. The wanted outcome is that the association request PDU and its collaborators use descriptive accessor and read/write names throughout. Encoding and decoding behaviour must stay exactly the same.

Right now AssociateRequestPdu builds and parses an A-ASSOCIATE-RQ by calling opaque methods. On Request, a() is the number of SCU/SCP role entries, a(i) returns the UIDEntry for a role, a(id, abstractSyntax, transferSyntaxes) adds a presentation context, a(String) sets the implementation version name, and b(String) sets the implementation class UID. On the asynchronous operations window sub-item, a and b read or set the maximum operations invoked and performed. On ApplicationContextItem, a() gives the length, a(stream) writes to an output stream, and a(stream) reads from an input stream. PresentationContextItem's read is also called a(...). To follow the PDU code at all, I have to keep this overload table in my head.

The fix is to give each of these a name that describes what it does. On Request that means getScuScpRoleCount, getScuScpRoleUid, addPresentationContext, setImplementationClassUID and setImplementationVersionName. On the window sub-item it means getMaxOperationsInvoked/setMaxOperationsInvoked and getMaxOperationsPerformed/setMaxOperationsPerformed. On the items it means getLength, write and read. I am choosing this over adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the obscure overloads of a would still be there to confuse callers. The sub-item classes (AsynchronousOperationsWindowSubItem, ExtendedNegotiationSubItem, the implementation UID/version text sub-items) are now in readable form with getLength/write/read. The PDU code should match that convention.

The logic must not change. The user info still adds a role sub-item only when both scuRole and scpRole differ from -1. The window sub-item is still only emitted in the branch that already adds it. The PDU length is still 74 plus the application context length plus the presentation context lengths. The parse still subtracts 2+16+16+32, then the application context item length returned by read, and then loops on item types 0x20 and 0x50. The read methods must keep returning the number of bytes consumed, including the header. The window sub-item's read, for example, returns 4 + length. The parse loop's pduLength arithmetic relies on that. One edge I want to watch: ApplicationContextItem.read and write used to share a name, a, distinguished only by parameter type (DataInputStream vs DataOutputStream). That old overload compiled, since the compiler disambiguates it.

Other files have to change with this. AssociateAcknowledgePdu makes the same a/b calls on the window sub-item and needs the same renames. Acknowledge and Request initialise their implementation values from Association.a and Association.b. Those static fields get renamed to implementationClassUID and implementationVersionName, so both constructors and Request's Javadoc need updating. Request itself must expose the new method names. There are probably other callers of the old Request/Association names elsewhere in the network package, and I still need to search for them, because any I miss will simply fail to compile.

Because every rename is checked at compile time, a clean build is the main safety net. Reflection or string-based lookups would not be caught, so I should grep for those too.

For tests, I want a round trip that pins down byte-for-byte behaviour. I build a Request with two presentation contexts, a role selection for one UID, non-default max operations invoked/performed, and an implementation class UID and version name. I write it through AssociateRequestPdu, then parse the bytes back. The test asserts that the presentation contexts, roles, window values and implementation fields all survive, and that the computed length matches the bytes written. A second case uses default window values (1/1) and checks that parsing still yields 1/1. A byte-level comparison against output captured before the rename would confirm the wire format is unchanged.